On the message reply screen, a failed network request or an empty result can leave the pull-to-refresh or load-more indicator spinning forever. The user also gets no feedback. The list should always settle back to idle, and a network failure should show a short "please try again" toast.

In the handler's result branch, the empty-result else path calls only mAutoListView.setResultSize(0, page). It never ends the refresh or load state. The other branch probably does end it, so with no data the header or footer stays stuck. The onError callback of the request is also empty, so on a failure nothing resets and nothing is reported. I'll mirror the existing pattern and use what to decide which state to close: when msg.what is 0 I call onRefreshComplete, and otherwise onLoadComplete.

In onError the same split applies. For a failed load-more I also decrement page. The counter was probably advanced before the request, and without rolling it back the next attempt would skip a page. A refresh failure leaves page alone. I'll add a Toast with the message 网络异常，请稍后重试. Tests should check that both indicators stop for empty and failed responses, and that page rolls back only on a failed load.